When a contact arrives from an iOS device, it is imported into the address book, but the transfer task is not recorded as a finished receive. The history list therefore shows the task with the wrong state. Once the contact is in, the saved task should end as received (state 4), like a completed file receive.

In the iOS message handler, the waiting task is marked 5 whenever `waitTask.minCount > 0`, and 4 otherwise. If `minCount` counts the items already handled, which is probably its meaning, then a fully delivered contact falls into the 5 branch. The right test is whether items are still missing, `minCount < waitTask.count`. There is a second gap. `TaskListAdapter.updateData` only posts "controlState" 0 so that HistoryActivity reloads from the database, but nothing writes the new state first, so the reload shows stale data. I'll make `updateData` a suspend function that saves the task through `database.recordDao` before posting. That requires an inner class, for `database` and `context`, and callers have to launch it in `GlobalScope.async`.

In the receive-contact test, checking only the contacts provider isn't enough. It should also wait until the single saved task record reads state 4. Because the save runs asynchronously, the test must poll with `waitFor` rather than assert right away.